The app fails to start when a Union ad id in the manifest metadata is missing or written as a plain number: the id lookup comes back empty and the following string check throws. Startup should instead fall back to the built-in default id. The five-second init timers should also stop their background threads once they have fired, and the video ad should grant a reward only when the SDK confirms it.

In UnionVideo the constructor reads "UnionVideoid" with the one-argument Bundle.getString. A missing entry returns null, and so does a numeric entry, because Android stores it as an integer and getString does not return it. The next call, videoid.length(), then throws a NullPointerException. That is probably not the NameNotFoundException the try block is there for. Passing the current videoid as the default to getString keeps the field's existing value in both cases. The same fix applies to the app id, splash and native express lookups.

The five-second overTimeTask currently calls cancel() on itself. That cancels only the TimerTask and leaves the anonymous Timer's thread alive. I will keep the Timer in a final local declared before the local class so that run() can call timer.cancel() and let the thread end. AdLoader and EyuVideo need the same fix. In onRewardVerify I will call m_Callback.onReward() only when rewardVerify is true. A test should put integer values for UnionAppId, UnionVideoid and UnionSplashId, remove UnionNativeExpressId, start the app, and assert that the SDK logs init with the default appId and that one splash loader exists.